When the device is offline, picking an image from the store gallery goes wrong. The picker accepts a tap on an image it thinks is already cached and hands it to the editor. The editor then downloads the full image on its own and finds no local copy, so the pick cannot be opened. Offline, the picker should always show the no-network dialog instead of a pick that fails. This fragment also has to keep building now that the shared remote-config, layout, banner, click and task helpers it depends on have been renamed or moved.

Today `onItemSelected` takes two routes. With a network connection it calls `galleryActivity.onImagePicked(url)`. Without one, it asks `ImageCacheHelper.isImageCached` about the URL. If that returns true it still calls `onImagePicked`, and only when it returns false does it post the no-network dialog through `ClickManager`. The cached branch assumes the editor can work from whatever the helper found. The editor fetches the full-size image itself, though, and nothing keeps a copy of it. So the "cached" answer only describes the thumbnail side, and an offline pick leads to an editor that cannot load anything.

I could try to make the cache check stricter, or keep a copy of the full image when it is first shown. Either way I would be building offline support that the editor does not use. The simplest correct behaviour is that offline means no pick. I'm dropping the cached branch, keeping one warning log, and always posting `NetworkDialogs.showNoNetworkDialog` through the click manager. I'm also putting a short comment where the branch was, saying why offline picks are refused, so nobody adds the cache check back. The method's doc comment has to change too, because it still promises cached images can be picked offline.

The rest of the work is keeping the fragment in step with the renamed shared helpers. The remote-config wrapper becomes `RemoteConfigHelper` and its constants move to `RemoteConfigConstants`. Layout ids come from `LayoutIds`, the banner enum is `BannerSize`, and the click manager takes a `WorkTask` through `post` and exposes `resetState`. The fetch in the cache-counter check currently goes through types and single-letter methods whose meaning is unclear. I'm writing it against the plain Firebase API instead: `FirebaseRemoteConfig.fetch(CACHE_EXPIRATION)`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `activate()`, `task.isSuccessful()` and `getLong("FIRE_BASE_STORE_IMAGE")`. That matches how the update checker is being rewritten, so both call sites read the same way.

The logic has to stay the same through the rename. `activate()` is still called before the success check, exactly as now. The server value is still narrowed to int with a cast, and any difference from `countLastCache`, up or down, still triggers a refetch. The missing-ad-container log in the banner code now goes through `Logger.logInfo`, because the remote-config helper is no longer the place to log from. For the category list I'm calling `notifyDataSetChanged()` directly after `setSelectedPosition`, so the highlight is still updated before the grid is refilled. Other callers of the old cache helper probably need a look, in case they make the same offline assumption.

I'm keeping the online path as it is. If the network check passes and the connection drops mid-download, the editor's own error handling applies, and that is outside this fragment. Posting the dialog through `ClickManager` also stays, so repeated taps while offline are handled the way the manager already does it and don't stack dialogs.

A test should pin down that offline selection never calls `onImagePicked`, even for a URL whose thumbnail is present, and always reaches the no-network dialog. Online selection should still call `onImagePicked` with the exact URL. For the remote counter, equal server and stored values should skip the refetch, while a higher or a lower value should trigger one. A failed fetch should not compare at all.